A page breaks when its USERID request parameter holds non-numeric text, such as a stray word or a malformed id. Empty values, the literal "null" and anything with "@" are already ignored, and the page renders with no user id. Any other unparsable value instead ends in the page-level error handling. Such values should be treated like the ignored ones, so the page still renders with a null user id. Several pages share this script block and should all behave the same. Separately, the client-side level table should take its ALL value from the Java logging level instead of a hard-coded number.

Today, when no credential is bound, the page reads USERID and filters out null, empty, the text "null" and anything containing "@". Whatever passes goes straight into new Long(user). Any text that is not a valid long makes that constructor throw NumberFormatException. As the existing comment says, the exception reaches the outer catch and the page error handling, so the page fails. The null path already works: userIDCl stays null, out.print writes the bare word null, and the script gets "var userID = null".

I want every unparsable value to take that same null path. The smallest way is to wrap only the new Long call in a try that catches NumberFormatException and does nothing, which leaves userIDCl null. I don't want to add a numeric pre-check to the existing condition. That would mean copying Long's parsing rules (sign, overflow) into a string test. Letting the constructor decide keeps the accept/reject rule the same as today for valid ids. I'll also rewrite the comment that describes the throw, since it will no longer be true. The same block sits in several page sources (RelMapInAdmin_jsp, SummaryFilterPage_jsp and others), so each one gets the identical edit to keep them consistent.

In the same generated script, the levelVals entry for ALL is the literal 1200. I'll write it from Level.ALL.intValue() so the number comes from java.util.logging instead of being typed by hand. Most of these files probably already import Level. SummaryFilterPage_jsp gets the fully qualified java.util.logging.Level, and each other file still needs a check that the short name resolves to the logging class. The separate Level object in the script still carries ALL:"1200" as a string. That needs a look, because it may no longer agree with levelVals. The level-name lookup itself, with its default of 800, is left alone.

A test should pass USERID values like "abc", "12x" and a number past the range of long. It should assert that the page renders and contains "var userID = null;". It should also pin down that a plain numeric id is still printed as a number, that "null", empty and "@" values still give null, and that the levelVals ALL value equals Level.ALL.intValue().